The SelectionTest case that selects method bar in the Outline view is flaky. After a fixed pause it sets the selection once, but the outline may still be filling its tree then, so the selection is lost and the wait times out. The test should reliably drive the view to show bar.

Today the test opens the unit, shows and activates the outline, spins for 500 ms, then calls setSelection once on the outline's current page with the method bar(int). After that it waits for the status "bar - Method" and a row "big=7". The outline populates its tree in the background. If that work is not finished after the fixed pause, the selection probably does not stick, nothing reaches the view, and waitFor fails. A longer spin would only move the race, not remove it.

Instead I drop the fixed spin and build the StructuredSelection once. The condition passed to waitFor then re-applies it on each poll whenever outline.getSelection() is still empty, and keeps checking the same status and row. Once the selection holds, it is not set again, so the view is not driven repeatedly. The existing waitFor timeout and failure message still cover the case where it never arrives. Re-activating the editor afterwards stays as it is.